The dynamic feed list shows stale or wrong content when items scroll and their rows are reused. A row can keep the default avatar even after it scrolls to an item with a real avatar URL. The header can keep the previous item's data, and the comment block can show another item's comments. A video block can linger on items that have none. Tapping a video whose item has no images crashes, and image preview opens at the wrong picture. Every row should show its own item's data on each bind, and these taps should not crash.

The bind method in CdListTAdapter uses view tags to skip repeat work on recycled holders. The avatar ImageView stores the loaded URL under R.id.glide_tag_id and reloads only when the URL differs. If the new user_avatar is empty or has no "http", the code sets ic_default_avatar but leaves the old tag in place. When that holder is later bound to an item with the URL still in the tag, the equality check passes. Nothing reloads, and the row keeps the default avatar. I will clear the tag in that branch and update the comment to say so. The cast of the tag to String and the null handling around it still need a look, so a null tag must fall into the existing default or load path rather than throw.

The comment block has the same problem. conditionComment.setData is only called when the first comment's name differs from the cached tag. Two different items whose first commenter has the same name therefore show the first item's comments. I am moving setData out of that check so it runs whenever the list is non-empty, and keeping the tag update as it is. Header data has a related issue, so I will call dynamicheadview.setData(condition) on every bind instead of relying on branch-specific paths. It is cheap, and it removes a whole class of stale-row bugs.

For video, the outer condition that decides whether to set up the video block has no else branch. A holder that earlier showed a video keeps conditionvideo visible when rebound to a non-video item. Adding an else that hides it matches the inner branch, which already hides it. The click handler calls condition.images.get(0) without checking, and that crashes when images is null or empty. I will pass null for imagesurl in that case, matching the existing toString "[]" style check. Whether VideoPlayActivity copes with a null imagesurl probably needs a look.

The image click handler passes i, the adapter position, as the start index into openImageGallery and openImagePreview. That index belongs to the feed, not to the urls list, so it can point past the list or at the wrong image. Passing 0 opens at the first image. If the intended behaviour is to open at the tapped image, that would need the image's own index. Nothing in this method provides one, so 0 is the correct, bounded choice for now.

Tests should pin down several cases. Bind one holder to an item with a non-http avatar, then rebind it to an item with a real URL, and check that the image loads. Bind two items whose first commenter shares a name, and check that the second item's comments appear. Rebind a video row to a non-video item, and check that conditionvideo is gone. Tap a video item with null or empty images and confirm there is no crash. Tap an image in a row far down the list and confirm the preview opens at index 0.